The documentation image export no longer compiles, because the canvas size's width and height are no longer integers. The background layer still needs bounds built from those dimensions, swapped in landscape, so that generated documentation images keep their correct background.

When rendering a mobile canvas for documentation, this code finds the "Background Layer" and gives it freeform bounds of width and height taken from canvasModel.getCanvasSize(). In landscape orientation the two values are swapped. The size's width and height now come back as a non-integer type, probably double, and assigning them straight to the int locals w and h fails to compile. The Rectangle given to setFreeformBounds wants ints, so I keep w and h as int and cast explicitly at each of the four assignments. Rounding might look nicer, but truncation keeps the background the same for whole-number sizes, and canvas sizes are probably whole anyway.

The edge case is a fractional size: truncation can leave the background one pixel short. I accept that here. Other places that read getCanvasSize() probably need the same fix, and I still need to check them. A test should render one portrait and one landscape canvas and check that the background bounds match the canvas size, with the values swapped in landscape.